When a settings sync is cancelled (for example, the worker is stopped or its scope is cancelled), the syncer treats the cancellation as a failure: it logs it as an error and records a sync error. Cancellation should propagate normally instead, so that no false sync failures are reported.

In SettingsSyncer the sync body sits inside a try block that returns ListenableWorker.Result.success() on completion. It has a single catch for Exception, which calls AppLogger.error and logSyncError. Kotlin's CancellationException is a subclass of Exception, so a coroutine cancellation mid-sync lands in that handler. It gets logged and reported as a sync error, and it is probably turned into a normal result rather than rethrown. That breaks structured concurrency: the cancelled coroutine keeps behaving as if it finished on its own.

The fix is to catch kotlinx.coroutines.CancellationException first and rethrow it untouched, leaving the generic Exception branch as it is for real failures. I prefer that over narrowing the generic catch to specific exception types, because that could let genuine errors escape unlogged. A test should cancel the sync job while it is in progress and check two things: the cancellation propagates, and logSyncError is never called. An ordinary exception should still be logged and recorded.